Every time track info is opened in the radio activities, the track-info dialog is thrown away and built again from scratch. It should instead reuse the managed dialog and still show the current track's details. The behavior should be the same in every radio activity.

Right now every path that opens track info does the same thing. It sets the description fields, resets trackInfoScrollY (scrollY in Radio252363) to 0, sets showingTrackInfo (trackInfoShowing in Radio252369) to true, and calls removeDialog(DIALOG_TRACK_INFO) right before showDialog(DIALOG_TRACK_INFO) (a literal 2 in two Radio252388 sites). The remove forces the activity's managed-dialog machinery to discard the cached instance, so onCreateDialog runs on every open. Both call sites here share this pattern with the sibling activities, including the inner-class and anonymous-runnable variants and the one that passes a literal 2. I'll drop the remove everywhere so the cached dialog is reused. I am not adding a separate refresh helper.

The risk is stale content. Once onCreateDialog stops running each time, the per-track text and the scroll reset probably have to be applied in onPrepareDialog. I still need to check that each activity does this rather than baking them into onCreateDialog. One activity has a comment saying the dialog is rebuilt each time, which needs a look. A test should open track info for two different items in a row and confirm the second dialog shows the new description and starts scrolled to the top.